On the bet radio screen, the day chip the user picks in the schedule tabs does not stay picked. Every time the "playing now" poll returns, the screen rebuilds and jumps back to today's tab. A user who is browsing tomorrow's schedule is pulled back to today every poll cycle. The user's choice of day should survive these refreshes. The current day should be selected only until the user picks another one. Each refresh should also leave just one subscription to the radio player state running.

Right now each response from betRadioPlayingNowController runs updateUI. updateUI unconditionally calls setSelectedDay(getCurrentDayPosition()), and the existing comment admits this resets the chip every poll. The activity's initBetRadioScheduleTabs also marks the selected tab and sets viewPager.currentItem from getCurrentDayPosition(). So the UI forgets the pick even if the view model kept it. A second problem is that selectedDay starts as 0, not as "unset". That means the view model cannot tell "no pick yet" apart from "the user picked the first day".

I'll make selectedDay start as null and add getSelectedDayPosition(), which returns selectedDay or else falls back to the current day. updateUI will store that value instead of today. The activity will use it both for the tab's selected view and for currentItem. Rebuilding the tabs selects a tab and reports it back through the listener, so the activity has to read the value before it rebuilds. Otherwise the read could pick up the default from the rebuild instead of the user's choice. I'd rather keep the selected day in the view model than in the activity, because it has to survive the tab rebuild on each poll.

While I'm in here, observePlayerState reassigns radioNotificationDisposable on every updateUI. That leaves earlier subscriptions to getBetRadioState alive, so I'll dispose the old one before subscribing again. A test should check three things. First, before any pick, the selected position equals the current day position. Second, after setSelectedDay(n), a further poll response keeps n. Third, picking day 0 explicitly is kept and not treated as unset. A test should also check that repeated updateUI calls leave only one live player-state subscription.